On the personal account screen, changing the avatar discards other edits the user has not saved. Taking a photo or picking one from the gallery brings the user back to the screen, and at that point the server data refills the nickname, signature and birthday views. Saving can also send stale values. A user who never touches the sex popup is saved as male even when the server says female, and the loaded birthday and area are not what gets sent. The avatar flow should keep in-progress edits, and a save should send the values the screen displays.

Right now onResume calls loadUserInfo every time it runs. That includes the return from the camera, gallery and crop activities that PhotoHelper starts with request codes 0 to 3. When the server answers, the handler resets nicknameEdit, birthdayView and the other views, so anything typed before the avatar flow is lost. The handler also updates only the views and the shared prefs. It never updates the fields the save uses. sexCode starts at 10001 and changes only through the sex popup, so an untouched form saves as male whatever the server returned. birthday, province and cityCode probably also keep their initial or last-picked values and not what was loaded.

For the reload, I want to skip exactly one load after any avatar-related result. A boolean set in onActivityResult for request codes 0 through 3 does that. It is set whatever resultCode is, because cancelling the camera or the crop still resumes the activity and would still wipe the edits. onResume checks the flag, clears it and skips the load, so the next ordinary resume reloads as before. One option is to move loading into onCreate only, but that would stop the refresh on ordinary returns to the screen, which the current design probably depends on. onActivityResult runs before onResume, so the flag is set in time.

For the save, the load handler should write the loaded birthday, province and city into the activity's fields. It should also set sexCode to 10002 when the server sex is "10002" and 10001 otherwise, the same branch that picks the label. The doc comment on sexCode needs to say it now comes from the server. Tests should check three things: a result with request codes 0 to 3, whether OK or cancelled, leaves the edited views untouched on the next resume, and the resume after that reloads; a result with any other code still reloads; and saving without opening the popups sends the server's sex, birthday and area.